The playlist database helper uses names left over from unrelated code, such as getAllCountries, updateCountry, addProducto and deleteProducto, even though it stores video songs. Anyone reading the playlist fragment or the adapters has to guess what these calls touch. The methods should carry song-based names, and all callers and tests should be updated to match, with no change in behaviour.

In the playlist fragment, two kinds of call go through the database handler. It loads the list with db.getAllCountries(). It writes each item's playlistposition back with db.updateCountry() after a drag swap. It renumbers the positions again in a loop later on. Other places call addProducto and deleteProducto. The names say nothing about songs, and some of the local variables are called product, which adds more noise. I am renaming the handler methods to getAllSongs, updateSong, addSong and deleteSong. I prefer this to adding wrappers beside the old names, because wrappers would leave both vocabularies in place, and the callers are all in-project.

In this fragment the edit is purely mechanical. It covers the two updates after the swap, the initial load, and the renumbering loop. Ordering and behaviour stay exactly as before. The swap still writes both items, then notifies the adapter. Every caller has to move together, or the build breaks. That includes FragmentMusicSong, AdapterListSwipe and the test helper Tabs, and any remaining callers still need a search. The existing tests that add songs and read them back through saved() should pass unchanged.